The analytics tracker interface and its dispatcher use method names that do not match what the trackers actually send. A paywall event is called "reset user", a screen view is called "set device token", and so on. Callers are misled about what they trigger. Rename them to describe the real behaviour, without changing anything that gets tracked.

Today the names and the behaviour disagree in the Piano tracker. `onAppStarted` sends an Abonnement page display, and `resetUser` sends "paywall.display". `setDeviceToken` takes a screen name and turns it into the "page" value. The Adjust and Batch trackers leave these methods empty. The dispatcher makes things worse: `trackScreen` calls `setDeviceToken`, `flush` calls `onAppStarted`, and `reset` calls `trackHomeView`. `onSessionEnd` is really run on a Didomi consent change, and `onPurchaseFailed` calls `trackPurchaseStart`. I will rename the interface methods after what they send: `trackPaymentInfoView`, `trackPaywallDisplay` and `trackScreen`. I will rename the dispatcher functions to match their role and their call sites. I prefer this over adding correctly named methods next to the old ones, because that would keep a misleading API alive and double the surface every tracker has to implement.

Nothing in the event payloads should change. A null screen name must still send the page display without a "page" key. Every implementer has to follow the new names, and so do the `MainApplication` callers, which are the plan selection path and the consent listener. Other implementers and callers probably need checking too. `onAppBackground` still calls the paywall method; I keep that wiring as it is, but it deserves a separate look. A test should check that Piano's `trackScreen` sends "page" only when a name is given, and that each dispatcher function reaches the intended tracker method.